The settings tab has a "My playlists" entry under Advanced, but tapping it goes nowhere today. The main screen has no route where the stored playlists can be listed and managed, so a user with several playlists cannot review them from settings. Tapping My playlists should open a screen of its own that lists the stored playlists, each with its settings. When no playlists are stored, that screen should say so with the usual "no playlists" message. A test should show that the tap reaches that screen and that its content appears.

The navigation host already registers a player route, and the existing test pins that route down by playing a stub stream. AppScaffold currently renders each tab through MainTabScreen. That function takes only an onOpenDownloads callback, so the settings tab cannot report a My playlists tap. I am moving the scaffold onto MainScreenContent2, which already has a slot for opening My playlists. AppScaffold gets an onOpenMyPlaylists parameter, plus onOpenMovie and onOpenSeries for favorites. The new parameters default to no-ops so existing callers keep compiling. In KeyEventUtils the navigation host passes a lambda that navigates to "my_playlists" with launchSingleTop, and it registers that composable to show PortalsSection on the background colour. I prefer a real route to an inline sheet because back navigation then works through the nav stack, and the Downloads entry already works the same way.

For the test I extend the existing navigation routes test class instead of starting a new one. It builds MainActivity with Robolectric and sets the same mainScreen content with a captured NavHostController. It taps "Advanced" and then the settings_my_playlists string, and asserts that the current destination's route is "my_playlists". Checking the route alone would pass even if the destination rendered nothing. So the test also collects every Text semantics value on the decor view and asserts that settings_no_playlists is among them, which proves PortalsSection actually drew.

The test gets a click helper that finds the first semantics node with an OnClick action whose text matches exactly, invokes it, and then settles the looper. The edge cases are the empty store, which is what a fresh Robolectric app gives, and the chance that the Advanced section must be expanded before My playlists becomes clickable. The helper needs a semanticsNodes walker over the view tree. I probably need to check that it exists in this test class and add it if not.